The activity class carries small readability problems that make it harder to maintain. There is a redundant local copy of a running total made only to feed an animator. A text colour is given as a raw hex literal, and an intent action is written as a bare string. The code should say what it means using the platform's named constants, with behaviour unchanged.

In the score display, `sum` gets copied into `finalSum`, and that copy is used only in `anim.setObjectValues(0, finalSum)`. The copy is the usual trick for capturing a value in an anonymous class. Here, though, it is passed directly to a method call and never captured, so it adds nothing. Passing `sum` straight in gives the animator the same start and end values. I still need to check that nothing later in that block, such as the update listener, refers to `finalSum`. If something does, the copy has to stay.

The language spinner sets its text colour to `0xffffffff`, which is opaque white and therefore identical to `Color.WHITE`. The WhatsApp share builds its intent from the string "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same value, so the constant is a safe swap and guards against typos. None of these edits changes runtime behaviour. A quick manual check should be enough: the score count-up animation, the white spinner text, and the WhatsApp send flow all behave as before.